The customer input action that drives the discount picker, price picker, submit, contacts and exit paths is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit value, and calls fragment methods through short, opaque names such as M0, K0, v1, s1 and y1. The same pattern runs through the related callback and the other screens. I want this action to use the standard Kotlin function types and null checks and the normal fragment and permission APIs, with every kind behaving exactly as it does today, so the code can be understood and changed with confidence.

Today CustomerInputAction implements Ru.a_2 and does its work in a(), switching on kind. Kind 0 reads the discount title through M0, checks secondOption and prepareResponse with k_2.c, and builds a CategoryOptionFragment. Its bundle holds "title", "selected" and an ArrayList copy of the options. The bundle goes in through v1, the selection callback is a CustomerInputCallback of kind 4, and the picker is shown with l.e0 on K0(). Kind 2 does the same for the price category from firstOption, with callback kind 0. Kinds 1, 3 and 5 call validateAndSubmit. Kind 4 checks READ_CONTACTS through i1.f.a on s1() and, unless that returns 0, requests it with code 200 through p1. Anything else calls y1(false, false). Every branch returns n_2.a. None of this is wrong in behaviour. The trouble is that almost no name says what it does.

The related callback and menu action are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. CustomerInputCallback is becoming a Function1 with invoke. So this class should become a Function0 and override invoke() in place of a(), return Unit.INSTANCE, and turn the null checks into checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. I could wrap the opaque calls in local helpers with readable names, but that adds a layer and leaves the odd interface in place. Using the real types keeps the class in line with its neighbours.

For the fragment calls I read M0 as getString, K0 as the child fragment manager, v1 as setArguments and s1 as requireContext. The i1.f.a permission check maps to ContextCompat.checkSelfPermission, and I still compare it against 0 as before. I take y1(false, false) to be the plain dismissal, so the default branch calls dismiss(). This is the point I most need to confirm, because kind 6 from the exit confirmation lands there and must close the dialog exactly as before. I am leaving p1 and l.e0 alone for now, since I am less sure what they map to.

The edge cases should stay as they are. If secondOption, firstOption or prepareResponse is null, checkNotNull throws before any picker is built, as k_2.c did. The options are still copied into an ArrayList so the bundle holds a Serializable list. Kind 0 still wires callback kind 4, which stores secondOption. Kind 2 still wires kind 0, which stores firstOption and writes the name into nameEditText.

Other places have to move with this. Anything that calls a() on this action must call invoke(), and the selectionCallback field on CategoryOptionFragment needs a look to check it accepts the Function1 callback. The class comment still says the default branch calls y1(false, false), so it probably wants rewording to match the new call.

A test should run each kind against a fragment with a populated view model. For kinds 0 and 2 it should assert the picker's arguments (title, selected id, options) and which callback kind is attached. Kinds 1, 3 and 5 should each reach validateAndSubmit. Kind 4 should open showAddCustomerDialog when permission is granted and otherwise request READ_CONTACTS with 200. Kind 6 should dismiss the fragment. Every call should return Unit.INSTANCE, and a null secondOption should throw before anything is shown.